When a stats flush can't be scheduled, because the worker is null, the service is unavailable, or scheduling throws, the collector's flushing flag stays set forever. After that, every later flush attempt for that collector is skipped and stats pile up unsent. The flag should be released whenever no send actually gets scheduled, so a later attempt can try again.

Right now sendStatsIfPossible2 sets collectorRef.isFlushing before building a DispatchTask. It then calls worker.schedule only if the worker is non-null and ComposableHelpers.isServiceAvailable says yes. Any exception from that is swallowed. The doc comment and the inline comment both say isFlushing is not cleared here, so when scheduling fails nothing ever resets it. The flag is meant to allow at most one pending flush per collector, so a stuck true value blocks that collector's flushes for good. Presumably the dispatched task clears it once it runs, but that should be confirmed.

My plan is to track whether schedule returned normally and, if it didn't, set isFlushing back to false. I'd rather do this than clear the flag inside the catch, because the catch would miss the null-worker and unavailable-service paths. Clearing it on the success path would also break the at-most-one guarantee. Both comments need updating to match. Tests should cover a null worker, an unavailable service and a throwing schedule, and each should leave isFlushing false and allow a retry. A successful schedule should leave it true.